The video section view holder refers to library code through unclear short names like l_2.N and l.a0.d.g_2. A reader cannot tell what these calls do, such as which stream gets picked or what the factory constructor argument is for. The holder should use the real Kotlin standard library names, so it reads clearly and lines up with the other view holders being cleaned up the same way, with no change in behaviour.

Right now bind picks a stream with l_2.N(item.getVideoStreams()), and FACTORY is built by passing a null cast to l.a0.d.g_2. These calls behave like Kotlin's firstOrNull and DefaultConstructorMarker, but the names hide that. The holder already checks for a null stream and skips bindStream, which fits firstOrNull returning null on an empty list. The marker parameter on Factory only exists so the synthetic constructor can be called, and it just delegates to this(). I'll switch to the readable names by importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The cast in FACTORY and the Factory(DefaultConstructorMarker) signature change together so the constructor still resolves. ProgramSummaryViewHolder gets the same marker cleanup, so the two holders stay consistent. I won't touch the g.p.a.a.g.q.a.a coloring type here, since its meaning is still unclear and it needs its own look.

Behaviour must stay the same, and a Robolectric test should pin this down. Binding two streams shows the title and only the first stream's URI. Binding no streams leaves the video URI null and the title empty, but still applies the coloring's text colour and wires the completion callback. Prepared and error events from the VideoView should reach the VideoSectionListener in order. This needs a simple VideoSectionItem holding the stream list and the title, so the test can build one.